The wearable-messaging code in the activity recognition intent service uses confusing names. The list of connected nodes is called `result`, and the per-node parameter of the two config-update senders is `_node`, even though it holds a node id string. The step-count sender and the rendering code have the same kind of problem, with names such as `mNodes`, `icon_b` and `textCanvas`. These names make the code hard to read and review. I want the names to describe what the values actually hold, with no change to behaviour or to the messages sent to the watch.

Right now `ActivityRecognitionIntentService` connects the Google API client with a 30-second blocking connect. On success it calls `getNodes` and stores the list in a local named `result`. For each entry it sends two messages on "/watch_face_config/Digital": first the activity times through `sendConfigUpdateMessageLong`, then the activity types through `sendConfigUpdateMessageInt`. Both helpers take the target as `String _node`, skip the send when it is null, and otherwise build a DataMap and call `Wearable.MessageApi.sendMessage(...).await()`. The logic is fine. The trouble is that `result` says nothing about what the list holds, and `_node` suggests a Node object with odd underscore styling when the value is an id string.

I'll rename the local to `nodes` and the parameter to `nodeId` in both helpers. I'm not extracting a shared send helper or folding the two senders together, even though they share the same path and null check. That would be a real change, and the goal here is a pure rename that is easy to review. The keys "KEY_ACTIVITY_TIME" and "KEY_ACTIVITY_TYPE", the path, the send order and the null guard all stay the same. The long-array copy loop in `sendConfigUpdateMessageLong` is untouched.

The same cleanup goes into the sibling files. `SendMessageIntentService` gets `nodes` in place of `mNodes`, since a local shouldn't carry the member prefix, and `getNodes` takes `client` rather than `mClient`. In the renderers and `FitTinyPlanetFragment`, `icon_b` becomes `scaledBitmap`, and `setSharePrepare`'s misspelled `getChace` becomes `share`. In the Renderer I also name the centre-position indices by their literal values. The existing comment says the integer division gives 80 for a 321-pixel width, not 80.25, so I'll keep the division integral. Both helpers are public, so I should check that no other caller passes arguments by position in a way that matters. Renaming a Java parameter doesn't break callers, so this is probably fine.

Because this is only a rename, the test is about behaviour staying the same. With a stubbed node list, each node should still receive the time message and then the type message on the same path. A null node id should still send nothing. An empty node list should send no messages.